Scanning a GS1 barcode that carries a lot or serial number together with a product code narrows the lot search to that product, but the narrowing persists. Every later scan that uses the lot profile, including plain lot scans or GS1 codes without a product, still searches with the previous product's filter and can miss the right lot. Each scan should apply the product filter only to its own search, leaving the lot profile's settings unchanged.

Right now, when the parse result holds BATCH_OR_LOT_NUMBER or SERIAL_NUMBER and the wrapper has a product field, I build a domain. If product.product has barcode_ids it is "|" with product_id.barcode_ids = X and product_id.barcode = X, otherwise product_id.barcode = X. Then any scannerSettingsDomain is appended, and the result is written straight into mLotProfile.scannerSettings. mLotProfile is a field shared across scans, so that assignment is a lasting side effect. The next scan starts from the narrowed settings, and the comment even states this. Worse, scannerSettingsDomain is probably read from the profile's current settings, so on repeated scans the earlier product filter would be folded into the new one. That is worth checking while I'm in there.

The fix is to leave mLotProfile alone. I'll hold a local lotProfile that defaults to mLotProfile. In the product branch I'll set it to a new ItemSearchTask.SearchProfile built from mLotProfile's code, modelName and mFields with the new BarcodeSettings("name", domain). Then I add that local to profileList. I'd rather make a fresh profile than save and restore the settings after the search, since the search is probably asynchronous and a restore could race it. I'll update the comment to match. A test should scan a GS1 code with a product and a lot, then a lot-only code, and check that the second search uses mLotProfile's original settings, and that a second product scan carries no filter from the first.